When an employee has no support plans, the preview of their entry list goes wrong. The plans table is asked to show page 0 and the row query is asked to skip -1 rows, so the page probably errors or shows nothing sensible. The preview should open normally with an empty table whenever the plan count is zero.

Right now the action takes liczbaWszystkichPlanow from the count query and uses it three ways. It publishes it as the current-page request attribute for "listaPlanow". It forces it onto the JMesa limit through getRowSelect().setPage. And it puts count minus one into the filter as "pominPierwszych", so only the last row comes back. That works while the count is at least one. With zero plans the page becomes 0, which is not a valid one-based page, and the offset becomes -1. I expect the SQL offset or the JMesa row select to fail on those values. I still need to check the mapper to see how it uses a negative "pominPierwszych".

I'll clamp the values in place. The page gets Math.max(count, 1) in both spots and the offset gets Math.max(count - 1, 0). Adding a separate branch for the empty case would skip the query and duplicate the setup, while clamping keeps one path. With zero rows it asks for page 1, offset 0, and the query returns an empty list. When the count is positive nothing changes. A test should cover a count of zero and check page 1, offset 0 and an empty "listaPlanow". It should also cover a count of one and check page 1 and offset 0.